In the rebind dialog of the bind-phone screen, the inflated custom layout is held in a local called view2. Inside the click listeners, the parameter name view then sits right next to it, which makes the code hard to read. Give that local a clear, descriptive name. Behaviour should stay exactly the same.

Today showRebindDialog inflates R.layout.dialog_bind_phone_style into a final local named view2. It then looks up tv_no and tv_yes from it, creates the AlertDialog, calls show(), and after that sets view2 as the window's content view. Each onClick override receives its own parameter named view. So a reader sees view and view2 side by side and has to work out which one is the dialog layout. That is the only problem here. It is about naming, not behaviour.

I will rename the local to dialogView everywhere it is used in the method: the two findViewById calls and the setContentView call. The order stays as it is, with show() first and then setContentView, as the existing comment explains. The local is declared inside the method, and I will check that nothing else in the method still refers to view2. No test is needed beyond confirming that the method compiles and the dialog still shows.